When a member follows more people than fit in one page of the follow sync, the sync keeps only the first page. The local list of followed users comes up short, so profiles and follow buttons show wrong state for anyone beyond the first page. Syncing follows should keep every followed user however many pages the server returns, and there should be a test that follows more than one page's worth of users and checks the full count is stored.

The follow sync in FollowDb pulls the member's follows from the server page by page and writes them into the local cache. The loss of everything after the first page probably comes from how the sync handles later pages. It might stop paging too early, clear the cache again for each page, or reuse a cursor wrongly. I still need to read syncFollows closely to find the exact cause. The test comment assumes a page of 100, so 101 follows is the smallest case that crosses into a second page.

Before writing the fix I want a test that fails for the right reason. I register Kim and mark the session logged in. That fires the member trigger's own follow sync while Kim has no follows yet. I wait until the "myfollow_finish_" preference for Kim's user number is set, so that earlier sync cannot race with mine and overwrite the cache afterward. Then I use MemberOps on the gateway stub to make Kim follow 101 users with ids starting at 8000. I call syncFollows directly and check that it returns true. I then read back getFollowNumbers from a fresh FollowDb and expect a size of 101.

The test pins the boundary of exactly one item past a full page. That is where off-by-one and overwrite bugs usually show up. Reading from a new FollowDb instance checks what was stored, not what one instance holds in memory. The test adds imports for SharedPreferences, WFApp and FollowDb, and nothing else in the test class changes.